Several injection factories in the activation and onboarding flows still require the launch-flow presenter type, LaunchFlowPresenter. Those flows should depend on the launch-flow manager type instead, LaunchFlowManager in de.torvonia.amg.launchflow. Until they do, the dependency graph stays tied to the presenter, and the factories disagree with the constructors they call. The activation flow interactor factory has to take and hand over the launch-flow manager in every place it now uses the presenter. Constructor argument order and all other dependencies must stay exactly as they are.

ActivationFlowInteractor_Factory now imports LaunchFlowPresenter and uses it in four places. It holds a Provider<LaunchFlowPresenter> in launchFlowPresenterProvider. It takes that provider in both the constructor and the static create method. It also takes a LaunchFlowPresenter as the third argument of newInstance, which returns an ActivationFlowManager. The other dependencies sit around it: completable provider, activation navigator, error handler, navigator, scheduler provider, navigation handler, insurance bundle manager, consent preferences, LaunchFlowNavigator2 and the rest.

What is needed is for the launch-flow dependency to be typed as LaunchFlowManager. The factories for ActivationFlowPresenter, InsuranceSelectionViewModel and TermsAndConditionsViewModel move the same way. If this factory kept the presenter type while the others and the interactor's constructor expect the manager, compilation or binding would probably fail.

I only swap the type. The import becomes LaunchFlowManager, and the field, the constructor parameter, the create parameter and the newInstance parameter all take the new type. I keep the names launchFlowPresenterProvider and launchFlowPresenter. Renaming them would spread the edit through every factory and the call sites for no behavioural gain. The code also points toward a bigger rework, such as folding the launch-flow dependency into the existing navigator bindings. I don't do that, because it would change what gets injected, not just the declared type.

Argument position matters here. The comments in the sibling factories warn that providers of the same type are matched purely by order, and TermsAndConditionsFragmentCreator has two LaunchFlowManager providers in a row. So the launch-flow argument stays third in this factory, and nothing else gets reordered. Several things still need a look. The interactor's own constructor must accept a LaunchFlowManager. Some module must bind LaunchFlowManager, or the graph won't resolve. Any remaining LaunchFlowPresenter references elsewhere have to go. A test should build the interactor through create with a fake LaunchFlowManager provider. It should check that newInstance gets that exact instance as its third argument and that the other providers still land in their original positions.